The HD caller loading panel's size depends on screen orientation. It only comes out right when the display reports heightPixels as the short side. With the dimensions reported the other way round, the panel gets the wrong width. The width should follow the screen's short-to-long side ratio in either orientation.

Right now the size calculation in PanelCallerLoadingHDActivity takes height as metrics.heightPixels minus twice the status bar height. It then sets width to heightPixels times height divided by widthPixels. That only holds when heightPixels is the short side, as in the comment's 1080 by 1920 example that gives 540. When the metrics come back as 1920 high and 1080 wide, the ratio flips above one and the width overshoots. I'll build the ratio from the min and max of the two metrics, so it is always short over long whichever way they're reported. I'll leave the height formula alone. Swapping the fields depending on orientation would also work, but min and max is a single expression and can't miss a case.

The try/catch that returns null stays as it is. The comment needs to say short-to-long side instead of height-to-width. A test should feed both metric orderings and check that the width uses the same ratio each time. For the landscape-style metrics in the comment, it should give 1080 * 960 / 1920 = 540.